The shared helper class for JSON, QR codes and HTML relies on helper types and methods whose names say nothing: one-letter or numbered classes for serializers, the builder, type tokens, encode hints, the QR encoder and an HTML helper. No one can tell what they do, check them against library documentation, or update the libraries safely. The helpers should use the libraries' ordinary public interfaces and behave as before: dates written and read in the same format, single objects and lists parsed the same way, QR codes generated with the same hints, and HTML text rendered on newer Android versions.

Today `Utils` builds its JSON handling from types I can't read: `Serialize` is a `y_2` returning `s_2`/`w_2`, `DateDeserialize` is an `r_2` that calls `Arg.a()`, and the parse helpers create an `o_2`, call `b(DateDeserialize)`, then `a().b(Json, new c3.a_2<>(Classe))` behind an unchecked cast. The list version builds its type through `c3.a_2.a(Classe).b`. The QR helper fills a `HashMap<e, Object>` with `b4.e.M` and a margin of 2, then calls `a3.a_2.B`. The HTML helper calls `g0.j` from an androidx package. From the shapes I'm fairly sure these are Gson's serializer, deserializer, builder and TypeToken, ZXing's hint enum and error-correction level, and an HTML-from-string call, but the names hide it. That is the real problem: nobody can review or upgrade this code.

I'll rewrite each piece against the public API it stands for. `Serialize` becomes a `JsonSerializer<Object>` that returns a `JsonPrimitive` of `ToString((Date) Arg)` and keeps the null check. I keep it public and typed over `Object` because the new `Task` class registers it with `registerTypeAdapter(Date.class, Utils.Serialize)` when it writes request bodies. `DateDeserialize` becomes a `JsonDeserializer<Date>` that reads `getAsString()` and passes it to `ToDateIso`. That keeps the rule that text not matching the format gives a null date rather than an exception. A JSON null probably never reaches the deserializer, since Gson normally handles nulls itself, but that is worth a check.

In the parse helpers I use `GsonBuilder.registerTypeAdapter(Date.class, DateDeserialize)` so the target type is explicit. For single objects I call `Builder.create().fromJson(Json, Classe)`, which is already typed and drops the unchecked cast. For lists I build the type with `TypeToken.getParameterized(List.class, Classe).getType()` and pass it to `fromJson`. That is the supported way to get a runtime `List<Classe>`. An anonymous `TypeToken<List<T>>` would erase `T`, so I'm not using it. The try/catch around both helpers stays as it is.

For the QR code I keep `ErrorCorrectionLevel.M` and `MARGIN` 2 under `EncodeHintType` and render with journeyapps' `BarcodeEncoder.encodeBitmap` as `QR_CODE`. That call needs an explicit size, and the old call gave none that I can read. I'm choosing 512 by 512, which is large enough for the QR dialog. If the old output size mattered somewhere, the layout that shows the bitmap needs a look. For HTML on API N and above I call `Html.fromHtml(Texto, Html.FROM_HTML_MODE_LEGACY)`. The branch for older versions stays as it is.

Other things have to change with this. `android.text.Html` must be imported if it isn't already, and the androidx `g0` import goes away. The build file probably needs Gson, ZXing core and zxing-android-embedded declared as direct dependencies instead of arriving by some indirect route, so that still needs a look. Callers of `Serialize`, like `Task.Enviar`, now get a proper generic type, and they should still compile.

Tests should pin down the behaviour. Serializing a `Date` should produce the "yyyy-MM-dd'T'HH:mm:ss" string, and a null date should serialize to JSON null. Deserializing that string should give back the same date, and malformed text should give null without throwing. A JSON array should parse into a list of the right element class with its dates filled in, and broken JSON should hit the existing catch path. The QR helper should return a 512 by 512 bitmap for a sample code. Simple markup passed through the HTML helper should come back styled.